The payment status screens (payment failed, payment pending, free-trial success, active subscription and Times Prime activated) no longer build. Their view holders still reach the screen's view data and the branding logo drawable by names that probably no longer match the current controller and theme types. The Times Prime screen also has a malformed text assignment for its "learn more" label. These screens need to compile and behave exactly as before: same logo, texts, colours and the same reactions to finish, close, reload and retry events.

In the fail screen view holder, every read of the view data goes through `screenController.viewData`. That covers the translations and failure type in `initUI` and `setCTAAndTitleTexts`, plus the casts to `PaymentFailScreenViewData` for the finish and close event streams. `applyTheme` sets the brand logo from `theme.drawableResource.toiPlusBrandingLogo`. The controller probably exposes the view data through a `getViewData()` function that Kotlin does not turn into a property, and the drawable resource probably names the logo `tOIPlusBrandingLogo`. So these call sites no longer resolve. Renaming the controller accessor or the theme property back would touch every theme implementation and controller, and other code probably already uses the current names. The smaller and safer fix is to update the callers.

Behaviour must stay the same. The HTTP_ERROR branch still offers a retry, and other failure types still send the user back to payments. The cast to `PaymentFailScreenViewData` still throws if the controller holds some other view data type, as the existing comment warns. I am only changing how the value is fetched, not the cast. Each disposable is still collected the same way.

The same rename is needed in the active free trial or subscription, free trial success, pending and Times Prime activated view holders. The Times Prime one also contains `textWithLanguage = translations.learMoreText, langCode`, which is not valid Kotlin. It should call `setTextWithLanguage(translations.learMoreText, langCode)` like the other labels, and keep the underline paint flag. Other callers of the old names probably exist and still need a look. A test should check that a finish event calls `finishPaymentScreen`, a close event calls `closeDialogScreen`, and the title and CTA text follow the failure type.